The minimum order line on the restaurant card does not read like the restaurant list's rows, which show the translated label followed by the amount. The card should show it the same way, so the minimum order value looks consistent wherever a restaurant appears.

Today setMinimumOrderValueText merges the caller's params with a "$" entry holding the amount and passes them to translate. The amount therefore only appears if the translated string contains a matching "$" placeholder. Where it does, the amount lands wherever that placeholder sits. Where it does not, the amount is probably dropped. Either way, the card does not match the rows, which put the amount after the text. I want the amount to be a fixed suffix instead: the text view gets the value through setTranslatableTextSuffix, and translate receives only the caller's params. I set the suffix before translating, probably so the translated text is combined with it when it is applied. I still need to check that this holds when the translation arrives asynchronously or is applied again.

Since params no longer has to be merged, I can pass it through as it is, null included, because translate already takes a nullable map. The suffix is set again on every call, so rebinding the card should replace the amount rather than stack it. A test should bind the card and check that the shown text is the translated label followed by the amount. It should also check that a second call with a different value shows only the new amount.